SmallLabel should be able to share the common label-text restart lambda. Today that lambda only recognises kinds 0 to 6, and every other kind falls back to SubtitleText. A SmallLabel restarted through it with kind 7 would redraw as SubtitleText, so after recomposition the label would show the wrong style.

LabelTextLambda switches on `kind`. Kinds 0 to 6 each re-invoke their own text composable; kind 6, for example, calls AccountScreens.HeaderText with `updateChangedFlags(changedFlags | 1)`. Any value of 8 or above, or below 0, hits `default` and calls SubtitleText, and today so does 7. The restart registration at the end of the composable in AccountScreens passes kind 7; the new case's own comment says it is SmallLabel's. That registration still builds a TextRecomposeLambda, and I want it to use LabelTextLambda like the other label composables. Switching it over alone would send kind 7 to the SubtitleText fallback, so both sides have to change together.

I am adding one case, not another lambda class, because kinds 0 to 6 already work this way. Case 7 checks `num` for null, takes the same `changedFlags | 1` through `updateChangedFlags`, and calls AccountScreens.SmallLabel. The header comment moves to "0 to 7" and "from 8 up". A test should check three things: restarting SmallLabel's scope recomposes SmallLabel and not SubtitleText; kind 8 and negative kinds still fall back to SubtitleText; and kinds 0 to 6 call the same composables as before.